On the search screen, pressing the soft keyboard's search key does nothing. Only hardware Enter or tapping the search button runs a query. Users typing on a phone expect the keyboard's search key to show results. The test suite should cover that path too.

The editor-action listener on etSearch in SearchIndexActivity accepts IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED. It then runs the search only when the event is non-null and its action is ACTION_DOWN. A soft keyboard's action arrives with a null event, so it falls through and returns false, and nothing happens. The ACTION_DOWN filter is there because hardware Enter fires the listener for both down and up, and I want to keep that single-run behaviour. So I change the guard to accept a null event or ACTION_DOWN, rather than dropping the event check altogether, which would run the search twice per key press. The existing double save to search history in that branch is untouched. The comment above the check has to be updated to say a null event now runs the search.

In HomeJobsTest, after setting "三国" in etSearch, I call onEditorAction with IME_ACTION_SEARCH to simulate the keyboard's search key. I settle, and then assert that rlvSearchContent contains "三国战纪". I place this before the existing tvSearch click so the keyboard path is checked on its own. The click assertions still follow.